In the message center, a failed load-more request still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page's messages are never shown. Also, when a refresh comes back empty, the empty view appears, but the messages already in the list stay visible. Failed pages should be fetched again on retry, and an empty result should clear the list.

Right now onLoadMore increments mCurrentPage and then calls getMsgList(true, mCurrentPage). On success the collected mMessageList is either pushed to mMessageAdapter or, when it is null or empty, the empty view is made visible. onFailure only shows a toast. So after a failed load-more, mCurrentPage keeps the value that was never served, and the next attempt skips ahead. The empty branch never touches the adapter, so old rows stay on screen behind the empty view.

I roll the counter back in onFailure, and only when isLoadMore is true. A refresh probably resets the page some other way, and decrementing there could push it below the first page. I keep the increment-before-send pattern and do not move the increment into onSuccess, which keeps the change small, and I update the comment in onLoadMore to match. For the empty case I give the adapter a fresh empty ArrayList<MsgInfo>, not null, since I still need to check whether setData tolerates null. Tests should cover three things. After a load-more failure, the retry must request the same page. A refresh failure must leave the counter alone. An empty response must leave the adapter holding zero items.